In the exit dialog, tapping the "no thanks" button does nothing. The button shows its label, but the dialog stays open. Users who decline the offer expect the dialog to close. No reward or listener callback should fire, because they chose not to take anything.

In ExitDialog's setup, the negative TextView looked up by R.id.btn_nve only gets its text set to exit_dialog_nve, and nothing is attached to it. Tapping it therefore has no effect, and the user has to back out some other way. The fix is a click listener on that view that calls dismiss() on the dialog. It should not go through the listener that reports an action and a highValue flag, because declining is not a reward outcome and should not look like one to the caller. The listener that other paths use to report results stays as it is.

For the test, I build the dialog on a Robolectric activity and record anything that reaches dialog.listener. Then I show the dialog and perform a click on btn_nve. The test should assert that isShowing() is false afterward and that the recorded results list is empty, so it fails if a callback ever fires on this path.